When picking a new avatar while the server can't be reached, the loading dialog on the profile screen doesn't go away. It stays up and blocks the screen. After a failed upload the loading dialog should be gone and the user's avatar should be left as it was.

In MyInfoAct, onStopAnim posts a runnable 100 ms after the animation stops, and that runnable calls createDlg. So the stop path reopens the loading dialog instead of dismissing it. The failure path probably ends in onStopAnim, which would leave the spinner up for good. The current test in MyJobsTest even waits until the latest dialog is showing, so it pins the broken behaviour. The fix is to call closeDlg in that runnable.

The test should shut the server down, deliver the picked file, and then check that nothing is left. You can't wait on a dialog being absent, so the test idles a fixed window instead: 100 rounds of idle(20). A refused connection fails at once, so about 2 s covers the failure plus the 100 ms delay. The photo-choice dialog may still sit in ShadowDialog's shown list. So the test checks every shown dialog and fails only on one that is showing and contains pb_dialog_loading. It also asserts that UserEntity.getCurUser().avatar equals the value captured before the upload.